On the ID-card photo screen, the front and back shots are saved under each other's file, so the web page gets the wrong side. When saving a shot fails, the shutter stays locked for good. Each side should land in its own file, and a failed save should let the user shoot again.

In the save switch, case 2 writes into AppDirs.getFrontDir() and case 1 into AppDirs.getBackDir(), so the two sides come out swapped. I swap the case labels rather than the targets so each branch still reads as "this type goes to this dir". The write path has two problems. It opens a FileOutputStream and never closes it, so the temp file may not be fully flushed when it is renamed; I close it in a finally. And the catch just returns while the busy flag is still set, so every later shutter press is ignored. Resetting busy there makes a failed save harmless.

The end of onPause calls super.onPause() after stopping the CaptureThread. That looks like a second call, with super probably already invoked earlier in the method. I still need to check that the earlier call is there before dropping this one, or Android will complain.

A test should feed the camera a known picture for each type. It should assert that the front file and the back file hold exactly those bytes, and that the page receives the matching side.